The VIP recharge list's view holders stay subscribed to the default EventBus from the moment they are built. The only unsubscribe is in finalize, so they keep receiving every CountdownEvent until garbage collection. Holders should only get countdown updates while their view is on screen.

Right now the VipRechargeViewHolder constructor calls EventBus.getDefault().register(this) as soon as it finds its views. The only unregister happens in finalize(). That means a holder whose view has scrolled off or been torn down is still subscribed. The bus keeps a strong reference to it, so it is probably never finalized at all, and it keeps updating downCountText for a view nobody sees. The root cause is that the subscription is tied to the holder's construction, not to its visibility.

My fix is to attach a View.OnAttachStateChangeListener to itemView. It registers VipRechargeViewHolder.this on attach and unregisters on detach. I chose this over adapter callbacks like onViewRecycled because it keeps the logic inside the holder. I'm leaving finalize in place and updating its comment. I still need to check whether the existing finalize unregister is safe when the holder is already unregistered, and whether a register on re-attach could throw for a holder that is still registered. RechargeDiamondDetailAdapter's holder has the same pattern and gets the same treatment. A test should confirm that a detached holder is no longer registered and does not react to a CountdownEvent, and that it is registered again after re-attaching.